When MainActivity is recreated after the user has moved to another tab, it comes back with several tab fragments visible at once. It also opens the chat again from the notification intent that launched it. After recreation it should show only one tab and should not restart the chat.

In onCreate, each tab is looked up by its "tab" + i tag. A new one is created only when that lookup finds nothing. On recreation the fragment manager restores every tab, including the one that was showing, say tab3. switchTab(0) then probably only shows tab 0 and hides whichever tab it thinks is current, so the restored tab stays visible on top. I'll hide any restored tab other than index 0 that is not already hidden, using commitAllowingStateLoss, so that switchTab(0) starts from a single visible tab.

handleIntent(getIntent()) also runs again because the launching intent survives recreation, so a chatType of 1 starts ChatActivity a second time. I'd rather not drop handleIntent altogether, because its other work, such as the login-end dialog, should still be rebuilt. So when savedInstanceState is non-null I'll pass a copy of the intent with chatType forced to 0. The test should build the activity from a chat notice, click tv_tab_talk, and recreate. It then asserts that no activity was started, that tab0 is visible and that tab3 is not.